Node-type checks across the metadata code are written as bare integers. There are `case 12`, `case 19`, `case 49`, `case 48` in DForm, and similar checks in MtdCache, MtdEngine, SetNodeContent and elsewhere. A reader has to remember that 12 means a table node and 19 means a find node, and comments like "type 12 is a table node" end up doing the work. I want every one of these checks to refer to the node type by a readable name instead. Behaviour must stay exactly the same. The point is to make type dispatch greppable and harder to get wrong.

In DForm, the code that resolves a TableDescriptor switches on `node.getType()`. For 12 it takes the descriptor straight from the TableNode. For 19 and 49 it scans the node content with a TaggedReader for a root table id. For 48 it does a similar scan. Later, only 19, 49 and 48 set `tableDS.searchNode`. Then 48 loads the datamodel from tag 152, while 19 and 49 load parameters from tag 153. The same magic numbers recur in MtdCache's node factory, in MtdEngine (3 for users, 12 for table invalidation, 16 for config) and in the request classes. Nothing ties them together, so a typo or a misremembered id would compile silently.

I'll put the ids in one shared holder, NodeType in the inform.agent package, as compile-time `static final int` fields. That keeps them usable as switch labels and keeps `getType()` returning an int. An enum would read more nicely, but it would force changes to `getType()`, to the `registerMtdOperation(..., int nodeType)` signature and to every switch at once. A conversion layer would also be needed wherever types come from records. That is a much bigger and riskier change than a rename of literals. In DForm, 12 becomes TABLE, 19 FIND, 49 QUERY and 48 SERVERSIDE_TABLE. Other files use names like SYMLINK, USER, USER_GROUP, ROLE, CONFIG, FORM, REPORT and SERVER_TASK.

The main hazard is a wrong mapping. 48 and 49 are easy to swap here, and that would send a query node down the server-side datamodel path. I'll check each constant's value against the literal it replaces, file by file. Tag numbers like 152 and 153 are not node types and stay as they are. A test should show that NodeType's values match the old literals. DForm should still treat FIND and QUERY alike and SERVERSIDE_TABLE separately. MtdCache should build the same node class for each type id as before.